The TimetableRepository interface still refers to use-case parameter types by their old, use-case-prefixed nested names, such as OrderQueryUseCase.OrderQueryParam. Those parameter types are now called Param within each use case. The interface should refer to them by the new names so it compiles against the renamed use cases.

TimetableRepository declares its fetch methods with parameter types nested inside the use cases, and each name repeats the use-case prefix: OrderQueryUseCase.OrderQueryParam, TrainAvailabilityUseCase.TrainAvailabilityParam, TrainTimeUseCase.TrainTimeParam, TicketQueryUseCase.TicketQueryParam and PromotionBookingUseCase.PromotionBookingParam. Those nested types are being renamed to plain Param. The interface has to follow the rename or it stops compiling. I only change the type references in fetchByRoute, fetchByTrain, fetchByDate, fetchByOrder and fetchByQuery. Method names, argument names and the raw Single return types stay as they are, so callers' method calls need no edit.

fetchByStation still takes SearchUseCase.SearchParam. I leave it alone unless SearchUseCase is renamed too, which I still need to check. Implementations of this interface and the call sites that build these params probably also refer to the old nested names and need the same update. The compiler is the real test here: every implementer must still override all eight methods with matching signatures.